The shared static field in AppState that holds the usable screen height, meaning display height minus contentTop and bottomBarHeight, is named paddingTop and documented as "上边距" (top padding). That is misleading. Every reader of the field, including orientation detection, scale-factor calculation, the chart icon rect, the minute-chart layout height and the lead-screen gallery offset, treats it as a height, not a padding. Anyone touching the layout code has to work out its real meaning again and again. The field's name and doc should say what it holds. Behaviour must stay exactly the same.

In this fragment, computeScreenMetrics sets AppState.paddingTop to dm.heightPixels minus AppState.contentTop minus AppState.bottomBarHeight. It then uses that value to decide isLandscape: landscape unless paddingTop is at least usableWidth. The same value, with contentTop added back, feeds screenHeight, fontSize, touchX and dragDeltaX. Both onActivityCreated and the tail of computeScreenMetrics build AppState.iconRect as a Rect2 whose last argument is paddingTop minus titleHeight minus tabHeight. None of this is a top padding. It is the height left for content, so the name is simply wrong.

The problem is only naming, and the naming comes from the field declaration in AppState. The doc comment there calls it top padding, while the comment in NewInitScreen already describes it as "the usable height" that bottomBarHeight is removed from. I rename the field to usableHeight so it pairs with the existing usableWidth, and I rewrite its doc to say it is display height less contentTop and bottomBarHeight. I choose a straight rename over adding an accessor or a second alias field. A second field would leave two names for one value and invite them to drift apart. Since every use reads or writes the static directly, a rename keeps the code shape unchanged.

Every writer and reader has to move together, or the build breaks. In this file that covers the iconRect construction in onActivityCreated, the assignment, the isLandscape test, both branches of the scale computation, and the iconRect rebuild at the end of computeScreenMetrics. Elsewhere it covers the windowInit code in NewInitScreen and its comments, the metric setup in WindowsManager, the layoutHeight computations in MinuteFragment, and setupGallery in LeadScreen, whose comments also mention the old name. There are probably more references in files I haven't opened yet. A project-wide search for paddingTop is needed, and I have to be careful not to catch unrelated uses of Android's own getPaddingTop or padding attributes. Only references to the AppState static should change.

No edge cases change as long as the rename is exact. The equality case (height equal to width) still counts as portrait. The integer divisions by 320 and 480 stay the same. The comment in this file explaining that equal height and width count as portrait remains accurate. The only risk is a missed reference, and the compiler will catch that because the old static no longer exists. Reflection or string-based access would not be caught, so I should check that nothing does that.

There is nothing new to test for behaviour. A useful check pins down the metric results for a fixed display. For example, a 720x1280 display with contentTop and bottomBarHeight at 0 should give usableHeight 1280, orientation 0, and screenWidth 225. With a known titleHeight and tabHeight, iconRect should keep the same height it had before the rename.